Predefined mailboxes are identified by bare negative integers scattered through the mail client: inbox, archive, drafts, sent, junk, trash, scheduled and starred. In code like SlideMenuConfigManager, selectMailbox(-1) or getRealMailboxId(-2) doesn't say which mailbox is meant, and a wrong digit is easy to miss. Every place should refer to these mailboxes by name, with no change in behaviour.

Right now SlideMenuConfigManager.selectDefault calls selectMailbox(-1), and a comment has to explain that -1 is the mailbox id that passes the zero check. The pruning of expanded mailboxes appends getRealMailboxId(-2) to the list of available top ids, with nothing saying that -2 is archive. The same literals show up in DataSourceInfo, MailboxManager, ActionHelper, ThreadReportSpamAction, PredefinedMailboxRule and BackgroundSyncManager. So the cause is no single bug. The meaning of each number lives only in people's heads and in scattered comments.

I want named constants on MailboxInfo, such as INBOX_ID and ARCHIVE_ID, and every caller switched to them, so the values are defined once. The values have to stay exactly as they are. These ids are probably persisted in the saved SlideMenuConfig and sent to the server, so this is strictly a rename with no renumbering. I'll add the MailboxInfo import where it's missing. The stale "-1" comment in selectDefault still needs a look. A test should pin each constant to its current integer and confirm that selectDefault still selects the inbox id.